The activity base class is called BaseActivity2. The name says nothing about what it provides: the activity_base layout with a content frame, a progress stub, back-button handling and request routing. It also sits confusingly beside BaseActivity. Rename it so the name describes its role, and keep every screen working as before.

ActionCombinationActivity currently imports and extends BaseActivity2. That base inflates activity_base, gives subclasses a frame to fill, a progress stub and back handling, and feeds onHttpResponse through LoadingSubscriber and ActivitySubscriber. BaseActivity also extends BaseActivity2 and only switches the order to views first. The "2" suffix tells a reader nothing. The class is being renamed to BaseTitleBarActivity, which names the title-bar layout it supplies. I considered merging it into BaseActivity, but the two differ in viewsFirst, so I keep them separate.

In this file the change is just the import and the superclass, since ActionCombinationActivity relies on nothing that changes. The same swap is needed in every subclass, in both subscribers, in BaseActivity and in its comment, and the existing test class has to be renamed with it. I should still search for leftover references, probably in the manifest or in reflection. The renamed test should still pin down that a success code reaches onHttpResponse and that a refusal is toasted.